The input code that drags the cannon between endpoints asks the battle scene for "touch points." That name says nothing about what the points mean to the input logic. Other callers of the scene face the same problem with players and readiness. Input handling should ask for the endpoints under a name that reads as what they are, with no change to how dragging behaves.

Right now InputController calls getTouchPoints() in three places. The first is the guard that only tries tryDragEndpoint when there are more than one. The second is tryDragEndpoint, which reads indexes 0 and 1. The third is the move-to-endpoint animation, which indexes by the chosen index. All three treat the array as the cannon's endpoints, but the name describes where touches happen. BattleScene is getting an endpoint accessor that simply returns getTouchPoints(), so the data and its order stay the same. I'm keeping the existing field and getter instead of renaming them, so callers I haven't moved still compile.

The change is a swap of the accessor at each of the three call sites. The guard's check that length is greater than 1 is still needed and stays as it is, because tryDragEndpoint still reads indexes 0 and 1. PushController and SeekerBall are moving to their own clearer names at the same time. A test should confirm that dragging onto either endpoint box and the cannon move animation behave exactly as before. It should also confirm that nothing is attempted when there are fewer than two endpoints.